Intro pages whose image scale is zero or negative can show their Lottie animation at the wrong size. When a recycled page view previously showed a page with a custom scale, that scale carries over. Pages without a positive scale should instead show the view's default size.

In onBindViewHolder the adapter sets the composition and then calls setScale only when the page's getImageScale() is positive. Otherwise it leaves the LottieAnimationView untouched, as the comment says. Because RecyclerView reuses holders, a holder that last bound a page with, say, a larger scale keeps that scale when it binds a page with zero or a negative value. The result depends on binding order. The fix is to always assign a scale on bind. Where none is given, I restore the value the view had when the holder was built.

I capture lottieAnimation.getScale() in the ViewHolder constructor as defaultScale. That respects whatever the layout or library default is, rather than hard-coding 1f, which may not match the layout. In the else branch I apply it and update the comment to match. A test should bind a scaled page and then an unscaled page to the same holder, and check that the scale returns to the constructor-time value.